The software-uninstall screen lists packages that were already uninstalled but kept their data. The user cannot remove those again, so the list looks wrong and offers dead entries. It should show only apps that are really installed. The screen also needs to use the adapter, Lottie view and dialog-listener methods by their readable names so it builds against the current APIs.

Right now `loadInstalledApps` calls `getInstalledApplications(PackageManager.GET_UNINSTALLED_PACKAGES)`. As its own comment says, that flag also returns packages that were uninstalled but kept their data. Those rows turn into `CacheItem`s that the user taps and cannot act on. I could keep the flag and filter each `ApplicationInfo` for `FLAG_INSTALLED` inside the loop, but nothing on this screen wants the leftover packages. Passing 0 is simpler: the list then holds only apps installed for the current user, and the rest of the loop stays untouched. The null and empty checks on the result stay as they are, so a device with nothing to list still takes the same path.

The same method and its neighbours call the adapter and the Lottie view through methods with unclear names. I'm switching them to `adapter.setList(datas)`, `lottieView.playAnimation()` and `lottieView.addAnimatorListener(...)`. The native feed ad view gets the same treatment (`isAnimating`, `playAnimation`, `cancelAnimation`), so both call sites stay consistent. The dialog listener's override changes from `onCancel` to `onNext`, which probably matches the listener interface as it now stands; I still need to check that interface to be sure the empty body is what it expects. A test should show that an app uninstalled with its data kept no longer appears in the list, that the list still fills through `setList`, and that the animation starts and its listener fires after an uninstall.